The public static set in SherpaAstar that records every lattice point the search examines is named with a typo, `testeNodes`. It should be spelled properly, so the field reads as a counterpart to `closedNodes` and callers can find it without guessing.

SherpaAstar keeps two public static HashSet<LatticePoint> fields that are shared across searches and only ever added to. One of them, `closedNodes`, is named correctly. The other, `testeNodes`, is missing a letter. Inside the search loop, each connected node of `bestNode` is added to that set before the closed-list check. The behaviour is fine; only the name is wrong. I'll rename the field to `testedNodes` at its declaration and at the single add inside the loop, and leave the logic alone.

Because the field is public and static, other classes may read it, perhaps for debugging or for drawing the explored area. I still need to search the project for any reference to `testeNodes` and update it, or the build breaks. A deprecated alias isn't worth keeping for a typo fix. No new test is needed. Compiling the whole project is the real check that every caller has moved to the new name.